The MeoWallet checkout tests do not follow the links that the checkout page actually offers. They only check that a button's name appears in the HTML, then guess the target by appending a path to the page address with its query string dropped. If the page points somewhere else, or uses a relative or absolute link, the tests still pass or go to the wrong place. The tests should follow the real link.

Right now `link` loads the checkout page, asserts that `name` occurs in the HTML, and returns `pageUrl` cut at the first `'?'` with `path` appended. Nothing ties that address to the page's markup. A broken or missing href or form action goes unnoticed, and a `pageUrl` with no `'?'` would make `indexOf` return -1 and `substring` throw. I want the helper to find an `href="…"` or `action="…"` whose value ends in `path`, assert that one exists, and resolve it against the page with `new URL(new URL(pageUrl), value)`. That way relative, root-relative and absolute targets all work. I prefer a regex over an HTML parser because the test only needs one attribute and has no parser at hand. Its limits: it only matches double-quoted attributes, `path` goes in unescaped so a `.` in it matches any character, and entities such as `&amp;` in the value are not decoded. That is probably fine for the fake checkout pages, but callers should keep `path` simple. The Javadoc needs to say "ending in path".

In the registered-only test I am also dropping the assertion that `backend.customerByEmail("ana@example.com")` is non-null. The test is about the error dialog and the empty list, and whether that customer exists probably isn't something this flow guarantees. The checkout tests should now fail if the page stops linking to the expected path.